Picked comments do not yet fit the see-all picked-comment list. That list is driven as a book list: the adapter calls a bind hook only on book-list rows. A picked-comment item is not one of those rows, so its HTML comment text is never rendered when a row is bound, and the list has no way to ask an item which comment it shows. The item should take part in that list like any other book row, so that comments render correctly as they scroll in and each row can be tied to its comment.

Right now PickedCommentCacheItemViewModel is an HtmlContentViewModel, a diffable adapter item and a BookDetailBaseInterface, but not a BookListItem. The see-all fragment's adapter does a safe cast to BookListItem before calling onBind, so these rows are skipped. Nothing then turns the comment HTML into displayed text at bind time. The presenter is also moving to building these view models itself from PickedComment objects, using comment_key among other fields, and handing them to the view. That means the item has to be a proper list cell.

My fix is to make the class a BookListItem and implement onBind by calling renderContent with showTranslated.get(). Both of those are probably inherited from HtmlContentViewModel, so a rebind renders whichever language the user last chose rather than always the original. I am also adding a getCommentKey accessor that returns comment_key. It is probably what callers use to identify a row. Rendering in the constructor is the obvious alternative, but it would fix the translation state at creation time and would do HTML work for rows that never appear. Rendering on bind avoids both problems.

Several calls in this file probably no longer match the helpers they target, and I want them aligned in the same pass:
- The rating drawable now comes from ScreenUtils.getRatingDrawable, with rating converted to Double.
- BookDetailFragmentArguments takes the title as overrideBookName.
- BookDetailViewPagerInitialDataHolder takes detailData.
- updateTextLines reads the TextView's plain lineCount and decides the ellipsized state with exceedsMaxLines(maxLines).

The growth rule in updateTextLines stays the same. Only the phone see-all layout grows, capped at 10 lines, and maxLines never shrinks. isEllipsized is still set on every call. The null pickCommentBookId path, which gives no saved state, is also unchanged.

Tests should check three things:
- Binding a row renders the comment, and it uses the translated text when showTranslated is true.
- getCommentKey returns the key the item was built with.
- The ellipsized flag follows the current maxLines, both for a comment shorter than the limit and for one far longer, where the cap of 10 applies.

It is also worth checking that non-BookListItem placeholder rows, such as loading and retry, are still skipped by the adapter.